The crop-and-save flow for images needs the scale view model to expose the last cropped image written to the temp folder, and to let callers scale a bitmap through the view model instance. Today neither exists, so the crop save code cannot observe the result or reuse the scaling logic.

BitmapScaleViewModel currently holds generic MutableLiveData slots, liveDataOne through liveDataFive, and loadFile, which reads a saved image from fileRepository.getImageDir() into liveDataOne. The crop save path, saveCroppedImageAndAdjustNewNameAndRefreshListImage, probably expects two things on the instance: an observable holding the cropped Image it just saved, and a scaleBitmap method. ScaleBit appears to be a top-level function, so the caller cannot reach it through the view model. I add a typed MutableLiveData<Image> named imgFile rather than reusing one of the untyped Any? slots. That keeps the observer type-safe and avoids colliding with whatever already uses those slots.

scaleBitmap simply delegates to ScaleBit(bitmap, targetSize), so the scaling behaviour stays in one place. I still need to check that the crop save code posts to imgFile and calls scaleBitmap, and that the Image and Bitmap imports resolve. A test should check that scaleBitmap returns what ScaleBit returns for the same inputs, and that imgFile emits the saved Image after a crop save.